The connection library the onboarding code depends on has changed its API, and ConnectMachineToWiFiViewModel no longer builds against it. The library now exposes the current frog, a frog's unique name and the Bluetooth discovery receiver's V2-found callback as properties instead of getters and setters. The Wi-Fi credential send now goes through `sendCredentialsForWiFi`, called on the view model as the callback. The Wi-Fi onboarding screen needs to compile against this API and behave exactly as it does today: scanning, step transitions and credential sending.

Right now the view model uses Java-style accessors everywhere. `startToScan` calls `setCallbackBluetoothV2Found(this)` on the discovery receiver. The step handler and `onSendCredentialsToCoffeeMachine` read the active frog through `Connection.getFrog()`. The Wi-Fi branch stores empty credentials under `connection.getUniqueName()`. It then launches a coroutine on `Dispatchers.IO` that calls a free function, `sendCredentialsToFrog`, passing the view model as a callback in the fifth position, just before the password. The library now offers property access for the frog, the unique name and the receiver callback. The credential send is now `sendCredentialsForWiFi`, which takes the callback as its receiver, so the old call sites no longer resolve.

I'm treating this as a mechanical adaptation rather than adding wrappers that keep the old names alive. The neighbouring fragment and other screens are moving to the same property style: `Connection.frog`, `Subjects.frogFoundSubject` and `connectedToFrogStateFlow`. A shim would only leave two ways of doing the same thing. For the send, I'll call it with `this@ConnectMachineToWiFiViewModel` as the receiver. The argument order becomes connection, nickname, pin, formatted SSID, password, so the password must not slide into the old callback slot. I'll check that the receiver type is the callback interface this view model implements.

The nullable chains must keep their meaning. A missing frog, coffee machine or type info still counts as not skipping the leave-P-mode step. A frog that isn't a `WifiFrog` still falls through the `when`. Empty credentials must still be stored before the coroutine starts, and missing fields still take the else branch. A test should check that a Wi-Fi frog with a nickname and SSID stores empty credentials under its unique name. It should also check that the send runs once with the same nickname, pin, SSID and password.